The activity code carries leftover names and dead lines that make it harder to read. In GunsActivity, the views for the gun's text and picture are held in variables named sarkiname and imagee. These names say nothing about what the views hold, and a one-use temporary holds the "sarki" extra. Please tidy this so the names match the views, without changing what the screen shows.

In onCreate, GunsActivity looks up R.id.textgun and R.id.gunimage into sarkiname and imagee. It reads the "sarki" extra into a local a, sets it as the text, then immediately overwrites that text with an Html.fromHtml string. The API-24 branch and the older branch use the same markup. It finally sets the image from the "gunimage" int extra. The names are unclear and misleading for a gun screen, so I rename them to gunText and gunImage. I also inline the temporary a, since it is used once. Behaviour must not move. The initial setText with the extra stays, even though the HTML replaces it, and the null-extras and missing-key cases (getInt returning 0) stay as they are. Fixing those is a separate change, and the existing comments already note them.

The same cleanup pass also touches related code. VehicleActivity has unused lookups of the same two views with the same odd names, plus their imports. I drop them, but I should check that nothing else in that class refers to them. The three adapters' onCreateViewHolder can return the new ViewHolder directly. There is no new logic, so a test only needs to confirm that the screen still shows the HTML text and the passed image.